Equality checks across the codebase go through an `Objects2` helper, and call sites use it inconsistently as `areEqual`, `equals` and `equal`. DevicePhotoResponse's equals does the same for its object fields. These checks should all use Kotlin's standard null-aware `Intrinsics.areEqual`, so equality behaves the same everywhere and no longer rests on that helper.

In DevicePhotoResponse.equals, content, pageable, totalElements and sort are compared through Objects2.areEqual. The primitive fields (last, totalPages, size, number, first, numberOfElements, empty) use direct != and ==, so they need no change. Other classes call Objects2 under three method names. That spread is the problem: it is unclear whether all three share null semantics, and every caller depends on a helper whose contract I would have to check. kotlin.jvm.internal.Intrinsics.areEqual is null-aware (two nulls are equal, otherwise it calls equals), so it matches what each call site plainly expects.

I considered java.util.Objects.equals, but the project already depends on the Kotlin runtime, so I use Intrinsics and keep one form everywhere. Each file needs the Intrinsics import. That includes the serializers, where the default-skipping checks against "FLOYD" and "" must keep encoding exactly as before. After this, Objects2 may have no callers left, and I still need to check that. Tests should cover equals when both or one side is null, and the serializer default-omission cases.